The Eq31 equalizer doesn't build. Its per-channel filters take double samples, but the interleaved stereo buffer holds floats, and Kotlin won't widen the type implicitly. Both the fixed-band loop and the user-band loop need to compile and go on filtering left and right samples as they do now.

In the processing routine, each active fixed band (indexed through `active`, filters `L`/`R`) and each enabled user band (`uOn`, filters `UL`/`UR`) walks the interleaved buffer two samples at a time. It sends even indices to the left filter and odd ones to the right, then writes the result back with `.toFloat()`. The write side already narrows, so `process` probably returns a Double, and that fits its parameter being Double too. The read side passes `buf[k]` straight in, which is a Float. Kotlin has no implicit numeric widening, so the call is rejected.

The smallest fix is an explicit `.toDouble()` on both reads, in both loops. The filters keep double precision internally and the buffer stays float. A float overload of `process` would be wider than needed. I'd want a test that runs one active band over a known stereo buffer and checks that left and right come out independently filtered.